In the login screen, the code that makes the agreement links in the consent text clickable uses offset variables named ayx_start_tip1, ayx_end_tip1, ayx_start_tip2 and ayx_end_tip2. These names don't say which link each range belongs to. Because of that, it is easy to pair the wrong start and end, or give the user-agreement range to the privacy-agreement span, whenever the text or layout changes. I want these offsets renamed so each one clearly names its link and whether it is a start or an end. What the screen shows and how it behaves must not change.

Right now the login activity builds a SpannableString from ayx_tip and sets two ranges. The first starts one character past the length of R.string.ayx_login_agreen and runs for the length of R.string.ayx_login_s. The second starts two characters past that end plus the length of R.string.ayx_login_and, and runs for the length of R.string.ayx_login_n. Each range gets a ClickableSpan and a ForegroundColorSpan in Color.rgb(52,130,109). The first ClickableSpan starts an activity with the extra "agreement" set to "1", and the second sets it to "2". The names ayx_start_tip1 and ayx_end_tip2 only say "first" and "second". Anyone reading the code has to work out from the click handlers which range is which document.

I'm going to rename the offsets after the document each one marks. The range whose click passes "1" becomes spanStartUser and spanEndUser. The range that passes "2" becomes spanStartPrivacy and spanEndPrivacy. This assumes "1" opens the user agreement and "2" the privacy policy, which I'm inferring from the string resource names. I should check that against the activity that reads the extra. I'm not pulling the offset maths into a helper or deriving positions with indexOf. That would change how the ranges are computed, and this task is only about readability. The +1 and +2 separator offsets stay exactly as they are, even though they depend on what ayx_tip actually contains.

The risk in a rename like this is a missed occurrence or a swapped pair. Every span call uses its start and end together, so I'll check that each setSpan takes the matching User or Privacy pair. The privacy start must still be computed from the user end, not from the user start. The variables stay final and local, and the anonymous ClickableSpans don't capture them, so nothing else in the file or project refers to them.

There's no behaviour to test beyond what already holds. A useful check is that the spans attached to the text sit at the same offsets as before. The first ClickableSpan and its colour span should cover the same range, and likewise the second pair. Tapping each link should still start the activity with "agreement" set to "1" and "2" respectively.